In BarcodeFragment's confirm handler, the local variable holding the alignment code is named `Alignment`, with a capital letter. That reads like a type or class name and breaks the lower-camel-case convention used for local variables. It should be renamed to follow convention, with no change in behaviour.

When the user confirms, the handler builds an Intent. It sets a local int `Alignment` to 0 if rbLeftalignment is checked, to 1 if rbCenteralignment is checked, and to 2 otherwise. It then appends that value as the last field of a comma-separated extra string. Finally it sets result code 2 and finishes the activity. The only problem is the capitalised local name. It looks like a type reference, and readers and linters will flag it.

I'll rename the variable to `alignment` at its declaration, in the three branch assignments and where it is concatenated. It is a method-local, so nothing outside this block can depend on the name. I'm leaving other oddly cased names, such as OtherTool.StrtoInt, alone to keep the change narrow. The field order, the values 0, 1 and 2, the fallback to 2 and result code 2 all stay exactly the same. Any test would simply confirm that the produced extra string is unchanged for each radio button state.